Every GUI test class for the program currently repeats the same setup and teardown. Each one creates a program folder, lays down the calibrated raster r1, writes ini.dat, starts the program and disposes it afterwards. I want that shared scaffolding written once, so that each test class only states what makes it different, and so that a fix to setup or teardown reaches every test class at once.

Right now LocateTest, like its siblings, declares its own ProgramFolder pf and gigview gv. Its @Before builds the folder, calls pf.raster("r1", 200, 152, 3, true), writes the ini.dat line and calls pf.start(). An @After then calls gv.dispose(). MapTest, StartTest, NavigateTest, OpenPanelTest, PointsPanelTest and ExeTest copy this almost word for word. CalibrationTest differs a little: it makes pf in a field initializer, and one of its tests lays r1 with 1 level instead of 3. An abstract base class fits this better than a helper object, because JUnit 4 runs a superclass's @Before before the subclass's own. The base can create pf and lay r1, and the subclass's lay() can then add extra files before calling a start(ini) helper.

The base @After has to guard against a null gv, since a test that fails before start leaves nothing to dispose. ExeTest already has a start(String point), which would clash with the inherited start, so I rename it startOn. CalibrationTest's test that re-lays r1 with one level should probably just use the shared 3-level r1 instead, but I need to check that its parametrs.dat handling still holds. The existing tests themselves pin this down: each one should still pass unchanged in behaviour, with LocateTest still opening the settings panel after start.